The author profile's sections (all publications, most popular, latest releases, series) are not defined next to the card grid they depend on. A comment sends readers to a separate fragment instead. The grid code also looks out of step with the current shared components: it passes an item-width argument and an `onClick` callback where the components now appear to expect a cell width and `onOpen`. I want the grid and the four author sections kept together and consistent with those components, and I want the grid private to this file. An author with no series should show no series heading at all.

Today `CardGrid` is `internal`. On wide screens it hands each card to `AdaptiveRows` with `minItemWidth = 300.dp` and delegates each cell to a `cardGridCell` helper. On narrow screens it stacks `PublicationCard`s in a `Column` spaced by `Theme.spacing.md`, passing `false` and an `onClick` lambda. The section composables that use this grid are not here. A trailing comment says they are built once in AuthorProfilePane.10.kt. So the pieces of one screen are split across places, and the call sites use names that probably no longer match the shared API: `AdaptiveRows` seems to take `minCellWidth` now, and `PublicationCard` seems to take `onOpen`. I still need to confirm both signatures before I rely on them.

My plan is to define the sections right after the grid and drop the pointer comment. That lets `CardGrid` become `private`, because the only caller that needs it, the publications section, sits beside it. I could keep the indirection through `cardGridCell`, but it only forwards the card, the cell modifier and the open callback. Calling `PublicationCard(card, onOpen = { onOpen(card.id) }, modifier = cellModifier)` inline is clearer and removes a helper. The narrow branch stays as it is apart from the renamed callback, and it still passes no cell modifier.

There are four sections. The publications section is private and wraps `CardGrid(profile.publications, wide, onOpenPublication)` in a `SectionBlock` with the title "Pubblicazioni" and a subtitle. The popular, latest and series sections are public, because the pane probably calls them directly, and none of them has a subtitle. The latest section always uses `AdaptiveRows` with `LatestRow` cells, on mobile too. Its minimum cell width is 300dp when wide and 280dp otherwise, and its row spacing is `Theme.spacing.md`. The series section returns early when `shelves.series` is empty, so no titled block appears over nothing. Popular simply wraps `PopularShelf`.

Other code has to follow. Wherever the sections were defined before, those copies must go, or the public names will clash. Any external caller of `CardGrid` will break once it is private, so I'll search for uses. The pane file's imports will probably need to change to match where things now live. I also need to check that `cardGridCell` has no other users before it disappears.

For tests, I want to pin down four behaviours:
- An author with an empty series list renders no "Le collane" heading.
- Tapping a card in the publications grid, on both wide and narrow layouts, calls the open callback with that card's id.
- Tapping a card in the latest grid does the same.
- The latest section lays out as a grid in both modes, with the threshold switching between 300dp and 280dp according to `wide`. A narrow width near 280dp should still fit one column.